FuncProcessor2_Nv no longer lines up with the current shapes of the shared utilities and module-provider helpers. The other processors already use those shapes, and this one should too, so the processors build together and stay consistent.

FuncProcessor2_Nv gets its ffmpegProvider through ModuleProviderLazy() with no argument, relying on the type being inferred. It also asks Util.getCacheComposeVideoDir() for the directory that holds the "onlyVideo_" output. The sibling processors, FuncProcessor3_Nv and FuncProcessor3_V3, already pass FFmpegProvider::class.java to ModuleProviderLazy. Across the set, the getter-style access to Util and getFuncType() is being replaced with Kotlin property access. This file already declares funcType as an overridden val, so the only mismatches left are the provider delegate and the cache directory call.

I'll pass the class object explicitly, matching how the other processors build the delegate. I'll also read Util.cacheComposeVideoDir as a property instead of keeping the getter form, since the getter form is being dropped across the processors. The output width and height rounding and the file naming stay as they are. Nothing here changes behaviour, so compiling is the main check. A smoke test should confirm the provider still resolves and the output still lands in the compose cache directory.